Parameters cannot currently be saved to or loaded from XML, so a set of parameter values cannot be written to a file and read back later. I want a parameter to round-trip through XML with its label, its value, its unit and whether it is defined. That way stored results come back exactly as they were, including parameters that were never given a value.

Param carries a label, a unit, a value and a defined/undefined state, and it already has a toString, but it has no XML form. With Javolution, a class is made XML-aware through a static XMLFormat bound to it. The usual pattern creates an empty object and fills it in read. Param has no empty constructor, so I override newInstance instead. It builds the parameter from the label and unit attributes and, only when the defined attribute is true, sets the value. read is then left empty. The alternative would be adding a no-argument constructor just for serialization, which would allow parameters with no label or unit to exist, so I would rather avoid it. Param is generic, so the format uses the raw type with rawtypes and unchecked warnings suppressed.

On writing, I always write the value, even when the parameter is undefined. That value is probably NaN, and it is ignored on reading because defined is false. The unit is written with toString and read back with Unit.valueOf, so the main risk is a unit whose string form does not parse back to the same unit. The empty-string fallback for a missing unit also needs checking. Subclasses such as AutoParam hold a database, a method and a verifier that this format does not cover, so they probably need their own handling; that still needs a look. A test should round-trip a defined parameter and an undefined one in a compound unit, and check that the label, unit, value and defined state all survive.